In the credit rating dialog, picking a value on the first (negative) rating bar does not stick. The dialog immediately snaps that bar back to full and shows the wrong star count, so users can only ever give a rating on the second bar. Each bar should still reset the other, but the bar the user touches must keep its value and decide the displayed stars.

Each bar's onRatingChanged listener calls setRating on the other bar to keep them on one scale. rating1Bar's handler clears rating2Bar to 0, and rating2Bar's handler fills rating1Bar to 5. Since setRating probably fires the other listener synchronously, touching rating1Bar sets off rating2Bar's handler. That handler forces rating1Bar to 5 and overwrites stars with rating2Bar's value, which is now 0. So a choice of 3 on the first bar, which should read as -2, gets lost. The loop ends only because setting an already-held value probably does not fire another callback.

I'll add a private syncing flag. It is set around each cross-bar setRating call, and each listener returns early while it is set. I could check fromUser instead, but that would also block any other programmatic setRating on these bars. The flag only suppresses the echo this code causes itself. Skipping the echoed handler is fine because the outer handler already updates promptText, noText and stars. A test should check two cases. Touching rating1Bar at 3 leaves it at 3, leaves rating2Bar at 0, and gives stars of -2. Touching rating2Bar sets rating1Bar to 5, and stars then equals rating2Bar's value.